Chunks read from a file are not told apart. The value used as each chunk's queue priority, and later as its chunk-file suffix, does not identify the chunk. As a result, order can be lost and chunk files can overwrite each other. Each chunk should carry its own sequence number, so that writers and merges see suffixes 0 to chunkCount-1.

In FileReaderThread, both the full-chunk branch and the trailing partial-chunk branch (chunkLineCount != 0) build a PriorityItem from chunk.getBatchSize(). In ColumnBatch that accessor returns maxColumns, not the value passed to the constructor. Every chunk from one input therefore gets the same priority. The writers (ChunkFileWriter, BatchDbWriter, FileWriterThread) use the same value as the file suffix, so the suffixes collide instead of running 0 to chunkCount-1, which mergeChunks and loadIntoDatabase expect.

I could just fix the body, but the name is misleading: it sounds like config.getBatchSize(), the row count per chunk. I will rename it to getChunkNumber, return the chunkNumber given to the constructor, and update every caller. That covers ChunkReaderTask, the writers, the tokenizers and BatchDecryptor, including their debug text. Whether the reader numbers chunks from 0 still needs a look. A test should read enough lines for two full chunks plus a partial one. It should check that the chunks get distinct numbers in order, that the trailing chunk gets the next number, and that the output files get matching suffixes.